The WOL computer management screen has two spots that read poorly and that the Kotlin compiler and IDE flag. The card adapter's bind lambda names its view `v1`, which tells a reader nothing. The cloud restore code declares the payload string as an empty `var` and then overwrites it in each branch of the password check. I want this cleaned up to match the tidying being done across the other management screens. There should be no change in behavior: restore, decryption, the error toasts and wake-on-LAN taps must all work exactly as they do now.

In the card adapter's bind lambda, the view parameter is called `v1`. That lambda sets the name and MAC text, stores the bound Action in the tag, and installs the long-click and click listeners, whose own parameter is `v`. Having `v1` and `v` side by side makes it easy to mix them up. I'll rename the outer one to `view` and keep `v` for the listener argument. The listeners must keep reading `v.tag`, not the captured outer view, so that recycled rows still act on their current item. Nothing else in that lambda changes.

In the restore thread, `dataJSON` starts as an empty `var`. It is then assigned either the decrypted string, when `configManage.encPassword` is non-empty, or `data.optString("data")` otherwise. The empty initial value is never read, because the decrypt failure path returns from the thread. That makes it a natural if-expression bound to a `val`. The try block evaluates to `String(decryptedBytes)`, and the catch shows the toast and does `return@Thread`, so its type is Nothing and the whole expression still types as String. Edge cases are unchanged. A wrong password that still decrypts falls through to the later JSON parse check, and an empty password reads the raw field. I considered leaving the `var` and just deleting the initializer, but the expression form states that each branch produces the value.

The same pattern appears in the other screens, where the restore runnable becomes a `Thread` lambda and unused lambda parameters become `_`. This file already returns with `return@Thread`, so only these two edits apply here. No tests are needed beyond what already exists. If any are added, they should cover three restore paths: the decrypt path producing the same JSON, the plaintext path reading `data` unchanged, and a decrypt exception still stopping before anything local is touched.